CertStore compares each CA certificate's subject against itself when deciding whether it is self-signed. So every CA certificate is treated as self-signed and is never indexed by subject. The debug listing also reports each certificate's own subject as its issuer. Both checks should use the real issuer name.

In X509Cert the subject Name is stored in the field that getIssuer() returns, so getIssuer() hands back the subject. The issuer name from the TBS structure lives in a separate superclass field. CertStore calls getSubject().equals(getIssuer()), which compares the subject with itself and is always true. Its negation therefore always fails, and no CA certificate ever goes into caCertsByIssuer. The "issued by" text in the certificate dump likewise prints the subject twice. The base class now has getIssuerName(), which returns the real issuer field, and I switch both call sites to it.

I could instead make getIssuer() return the issuer. But other code and the new test depend on getIssuer() returning the subject, so changing that meaning is riskier. With the fix, intermediate CAs get indexed, self-signed roots are still skipped, and an existing entry is still never replaced. Other callers of getIssuer() that expect the issuer probably need a look too. A test should load a root and an intermediate and check that only the intermediate appears under its subject key.